GsonUtils exposes numbered helpers such as toJson2 and fromJson3, and callers pick among them without a clear reason, which makes the API confusing to use. Callers should use one plainly named serialize/deserialize pair everywhere. Stored data and trace output must stay readable.

In CoverGifUploadTask, generateTypeGif and generateGifByQN both write media.gifSurface into the trace through GsonUtils.toJson2. In both methods gifSurface is dereferenced or assigned first, so it is non-null at that point. The same numbered helpers show up in the publish tasks, the publish activities, UploadUtil, NetworkChangeCallback and ImageInfoTable. The number in the name does not say how the variants differ. I want every caller on the plain toJson and fromJson names, so there is a single convention to read and maintain. I would rather not keep the numbered names as thin aliases.

The risk is mainly in ImageInfoTable. It writes surface and gifSurface as JSON text and parses them back. I still need to check that toJson gives output that fromJson can read from rows written with toJson2. I also need to check how both handle null or empty columns. A test should round-trip a SurfaceMO, including a null gifSurface, and should parse an existing stored row. Files not listed here also need a check for remaining numbered calls.